The home screen crashes when the activity-products request returns fewer than four items. A failed banner request also leaves the activity section unloaded, and a failed activity request leaves the grid below it missing. Partial data should still show, and one failed request should not blank the later sections.

In Home2Activity, the activity-products callback builds datahuodong by looping i from 0 to 4 and calling body.getData().get(i) each time. The comment claims the response will always hold four items, but nothing enforces that. A shorter list throws an index error and kills the screen. I will bound the loop by both 4 and the list size. That shows up to four products and still handles an empty list. I need to check whether getData() can be null, because the bound does not cover that case.

The loads appear to run in sequence. The banner callback probably starts initHomeNongChangHuoDong on success, and the activity callback probably starts initHeadGridView. Neither onFailure handler starts the next load, so one network error stops everything after it. I will call the next step from each onFailure, and the banner handler keeps hiding rl_loading. I will confirm the success paths chain the same way, so the order stays the same. Tests should cover zero, two and more than four products, and a failed banner or activity request where the later sections still load.